The parsed-intent model's field names are vague about units. A bare `amount`, `discount`, `paid` or `rate` doesn't say whether it holds a major-unit decimal or minor units. `intent` and `customer` also read ambiguously. The model has been renamed to make units and meaning explicit. The remote AI reply parser must build intents with the new names, and its behaviour must stay exactly the same.

RemoteAnguAiBrain turns the model's JSON reply into a ParsedIntent. Each size entry gets a rate from the "rate" key, parsed as a BigDecimal when present. The intent itself gets intent from the local `intent` value, and customer, amount, discount and paidAmount from the "customer", "amount", "discount" and "paid" keys. These values are decimals in major currency units. Once ParsedIntent and its size type rename their properties to type, customerName, amountMajor, discountMajor, paidMajor and rateMajor, this constructor call no longer compiles. So I update the named arguments here. I could instead add deprecated aliases on the data class, but that keeps the ambiguity alive, and named arguments make a straight rename mechanical and clear.

Only the Kotlin side changes. The JSON keys the model emits ("rate", "customer", "amount", "discount", "paid") stay the same, so the prompt and any recorded replies remain valid. The parsing rules stay as they are too: an unparseable amount, discount or paid still becomes null, a blank pieces value falls back to "1", and basis falls back to PER_SQFT. Every other reader of these properties across the project also needs the rename, and I still need to check those. A test should feed a sample reply and assert that amountMajor, discountMajor, paidMajor, customerName, type and each size's rateMajor hold the expected values, and that junk amounts still come out as null.